Audit Log entries should get their card from the audit list's shared item content (kind 1 of MemberListItemContent), the same path the list already uses. Right now the audit row builds its own white card with a thin border from colours private to its file. That gives two definitions of one card that can drift apart in shape, colour or padding. The wanted outcome is one source for the card frame and colours, with the audit row supplying only its text. The screen must still show each entry's action label, target, details, actor and time as before.

Today AuditEventRow resolves the action's label from AuditAction.entries, falling back to the raw action string. It then wraps a padded Column in a Material Card: full width, 12.dp rounded corners, a container of colorWhite (AppColorScheme.surface) and a 0.5.dp border in colorSurfaceTint (AppColorScheme.cardBorder). Both colours are private vals in this file. The audit list's item content, kind 1 of MemberListItemContent, is also meant to draw audit cards, so the card frame and its colours exist in two places. That is what I want to remove.

I will keep this file responsible for the card's contents only. The Column with its Text lines, the colours, sizes and bold label move into a separate composable that the kind-1 card path calls for its inside. The card's background and border colours go into a shared holder, so the two private colour vals and the Card, CardDefaults, BorderStroke, RoundedCornerShape and fillMaxWidth imports are no longer needed here. colorSecondaryText stays private, since only the lines use it.

AuditEventRow itself becomes a thin entry point that builds MemberListItemContent for a one-element list (listOf(event)) with the date formatter and kind 1, then invokes it. It passes its own scope, position 0, the current composer through b1.k0_2.of, and a changed mask of 0. Position 0 of a single-item list keeps the items[position] lookup in range. With a zero mask the composer fills in the scope and position bits itself, as the other kinds of that class do. The kind-1 path needs a lazy-item scope, so AuditEventRow becomes an extension on LazyItemScope. Its call site therefore has to sit inside a lazy list's item block, which I still need to confirm. I chose this over keeping a local Card so there is exactly one card definition.

Elsewhere, the class that draws card contents by kind needs a kind-1 case that calls the new lines composable with the AuditLog and its formatter. MemberListItemContent probably needs tidying around the kinds that remain. The admin route test that opens More, then Audit Log, should still find "Audit Log", "Rejected member join request" and "Esi Mensah" in the tree. That pins down that the entries still render their text.